In the VOD pause overlay, the logo-loading call is a chain of one-letter method calls (m, v, n, g, R, P) on the image request manager. Nobody can tell what it does. It should read as the named image-loading steps so the code can be reviewed and changed safely.

Right now VodPauseController builds the pause logo request as requestManager.m(...).v(w, h).n().g().R(callback).P(logo). From the arguments and the order, I read it as a Glide-style chain: load the sized URL from FeatureFlags.sizedImageUrl, override to the logo width and height dimens, apply a scale transform, disable animation, attach PauseImageCallback as the listener, and put the result into pauseView.logo. I'm mapping n() to fitCenter and g() to dontAnimate. That guess needs checking against the request builder's API before I lock it in, because if n is really centerInside or similar, a rename would change how the logo is scaled.

I am renaming the calls only. The sizes, URL, expectedId guard and callback arguments all stay as they are. If requestManager's type only exposes the short names, that type and the other places that call it have to change with it, and those other files are probably where most of the work is. A test should pin down that the logo is loaded at the dimen-based override size and that PauseImageCallback still gets expectedId and expectedLogoUrl.